The shared UI helpers this screen uses are called in mixed styles. The colour lookup takes the context as an ordinary first argument. The status-bar and button-styling helpers rely on an implicit activity receiver. Those helpers are being reshaped so that colour lookup reads as a call on the context, and status-bar and button styling take the activity explicitly. The create-new-password screen has to follow that convention so the project builds again. Its look and validation feedback must stay exactly as they are: colours, hint text, underline states and when the button is enabled.

Today CreateNewPassActivity reaches the shared styling helpers in three different ways. In onCreate it calls this.statusBarColor(window), an extension on the activity. Every resource colour lookup goes through getColorCompat(this, R.color.x), which passes the context as a plain argument. The button helpers, setDisabledButton and setContainedButton, are called with only the button, so they get the activity from an implicit receiver. The helpers are moving to a single convention, and under it each of these call sites stops resolving. The colour lookup becomes a Context extension. statusBarColor and the button-styling helpers take the activity as their first parameter.

The cause is purely at the call sites, so I only rewrite the calls. I am not touching the logic around them. statusBarColor(this, window) replaces the receiver form. Every getColorCompat call becomes this.getColorCompat(R.color.…). The button calls get this@CreateNewPassActivity in front of the button. FiltersActivity is getting the same treatment for statusBarColor, setDisabledButton, setContainedButton and setSecondaryColorContainedButton. Any other activity that calls these helpers probably needs the same edit, and I still need to check every caller before this compiles.

One other option is to leave the extension forms in place as overloads next to the new signatures. That would spare the call sites. But then the helpers would keep two ways to do the same thing, and one convention is the whole point. Another option is to leave the `this` off the colour calls and rely on the implicit receiver. I write `this.getColorCompat` on purpose so every colour lookup looks the same, including the ones inside observer lambdas.

The receiver inside the observers needs care. The Observer<Boolean> instances are property initialisers built from SAM lambdas. A Kotlin lambda does not rebind `this`, so inside them `this` is still the activity and `this.getColorCompat` resolves against it. For the button helpers in onValidateButton and in setupUI I still write this@CreateNewPassActivity. It makes clear that an Activity is expected, and it stays correct if a call ever ends up inside a scope that has its own receiver.

Behaviour has to stay the same, including the odd parts. The new-password error observer sets the hint red before it branches. The false branch puts it back to grey64 and keeps the hint visible with the "at least eight characters" text. onValidateNewPasswordObserver acts only on true: it greys the underline and hides the hint. The confirm-password observers show passNotMatch on error, and otherwise grey the line and hide the message. The save button starts disabled in setupUI, and only onValidateButton switches it between contained and disabled. I keep all of this as it is.

A test should pin down that nothing visible changed. After onCreate the save button should be in the disabled style and the length hint visible in grey64. When the new-password error LiveData emits true, the underline and hint should be red. When it emits false, the line should be grey16 and the hint grey64 and still visible. When the valid-password LiveData emits true, the hint should be gone. The confirm fields should get the same checks with passNotMatch. Toggling the button-validation LiveData should switch between contained and disabled. A check that the status bar colour is applied on launch would complete it.